The small generic holder used by the shape views is called a bitmap-fill helper, but it has nothing to do with bitmap fills. It holds any drawing attribute (geometry, fill, the fill and line reference colours, picture fill data), and a placeholder's view takes the inherited value only where its own is missing. The fields named "colorHelper" and "altColorHelper" also hide which colour is which. Please rename the type and these fields so each name says what it holds, with no change to rendering, so that the placeholder-colour code can be read without tracing constructors.

Each shape view keeps several attributes in a generic holder that is currently named BitmapFillHelper. It stores one value, returns it from getValue, and has copyFrom, which takes the other holder's value only when its own is null. GeometryShapeView uses it for the preset geometry, the resolved fill (the shape's own fill, or the theme fill when that is null), the fill reference colour, and the line reference colour. BitmapFillShapeView uses it for its picture fill data. Only that last use involves a bitmap, so the name is misleading. A reader who sees a bitmap-fill helper wrapping a geometry path will look for image logic that is not there.

The field names make it worse. colorHelper is built from shape.getFillRefColor() and is used when a SolidFill's colour matches ColorValue.PLACEHOLDER in applyPaint, and as the reference colour passed to GradientPainter. altColorHelper is built from shape.getLineRefColor() and plays the same part in updateLinePaint for the stroke. "alt" says nothing about lines. I plan to rename the type to InheritableValue, because the copy-when-null behaviour is exactly inheritance from a layout placeholder. The fields become fillRefColor and lineRefColor, after their getters, and fillSource in BitmapFillShapeView becomes pictureFill. I will keep geometry and fillHelper as they are. They are already descriptive enough, and renaming fillHelper would widen the change without helping the colour confusion.

I considered adding typed subclasses or a separate colour holder, but that would change behaviour and construction for no gain. A plain rename keeps the generic parameter and the copyFrom contract exactly as they are. The fields stay raw-typed with casts at getValue, as they are today. Adding type arguments could be a follow-up, but here it would mix a semantic change into a naming change.

The rename touches every use. In GeometryShapeView that means the declarations, the placeholder checks in applyPaint and updateLinePaint, the linear and radial gradient calls, the buildPaths calls for Rectangle and Shape path gradients, the copyFrom calls in the inheritance method, and the constructor assignments. The comment in updateLinePaint that names altColorHelper needs the new name too. In BitmapFillShapeView, applyPaint reads pictureFill without a null check and updateTransform rebuilds it before calling super.updateTransform, so only the name changes there. The comment about ordering still holds. The class file itself moves to the new name within the same package. Anything else in the project that refers to the old name still needs a search, since a missed reference will only show up at compile time.

There are no new edge cases, because nothing changes at runtime. The null handling still matters: the placeholder colour is replaced only when the reference colour is non-null, otherwise cv is used unless it is NONE. copyFrom must still leave a non-null own value untouched. The order in the inheritance method is also unchanged: resize the geometry, copy the fill and fill reference colour, apply the fill paint, apply the style, copy the line reference colour, rebuild the line paint.

Tests should pin down that behaviour. A holder with a null value must take the other's value on copyFrom, and one with its own value must keep it. For a shape whose solid fill and line use the placeholder colour, the fill paint must resolve from the fill reference colour and the stroke from the line reference colour. A placeholder view with no reference colours must inherit them from its layout shape.